The Result entries in the p2f table of contents keep their fields under misleading names: code, message, retries and extra. They actually hold the entry name's length, the entry name, the data offset and the data length. Every reader of the format has to work out that mapping, which invites mistakes like inverted ranges or wrong cache names. The fields should carry names that say what they hold, with parsing and loading behaviour left exactly as it is.

In P2fPlayer's table-of-contents loop, each entry is read as a 4-byte name length, the name bytes, a 4-byte data start and a 4-byte data length. These land in result.code, result.message, result.retries and result.extra. The Chinese comments already say what each one is. Later the page-range code computes rangeStart from retries and rangeEnd from rangeStart plus extra. PageFlipView and PrefetchTask do the same arithmetic. NewsPlayerView uses message as the cache file name, and its comment has to explain that. The names look borrowed from some generic result type and tell the reader nothing.

I'll rename them to nameLength, name, dataOffset and dataLength. Only the names change; the fits bounds checks, read order and offsets stay the same. I'm renaming rather than adding getters or a new entry type because the fields are accessed directly in several places. A rename stays mechanical and keeps the risk small. Every access has to move together, or the build breaks. That covers PageFlipView, PrefetchTask and its doc comment, and the three NewsPlayerView uses. Any other readers of Result probably still need a search. The NewsPlayerView comment that still says "message" should be updated as well. A test should parse a small table and check that the name, offset and length come out as before, and that the page range equals offset to offset plus length.